The relative-path helper in FileUtils treats a directory as a parent of any path that merely starts with the same text. For example, "/home/foo" is taken to contain "/home/foobar/x". It should only accept real ancestors, so sibling directories with shared name prefixes aren't mangled into bogus relative paths.

Right now the check is a plain prefix test. On Windows it compares lowercased strings with indexOf == 0, and elsewhere it compares the raw strings. That prefix test is the only thing deciding whether fileDir lies under parentDir. A sibling such as "/home/foobar" therefore passes for parent "/home/foo", and the code goes on to strip the parent and build a relative path that is wrong. The missing piece is a path-boundary check. Besides the prefix matching, either parentDir must already end in File.separator (a root like "C:\" or "/"), or the character in fileDir right after the parent's length must be File.separatorChar. I'm keeping the existing platform prefix logic and adding the boundary condition next to it, rather than rewriting the comparison with Path APIs, so that the case-folding behaviour stays the same.

Reading fileDir.charAt(parentDir.length()) depends on fileDir being strictly longer than parentDir. The earlier equality early-return covers equal strings on non-Windows. I still need to confirm that the Windows branch of that check also catches case-insensitive equality, since otherwise the index could run past the end. Tests should cover a shared-prefix sibling, which must no longer be treated as a child. They should also cover a real child, a root parent ending in the separator, a parent given with a trailing separator, and a Windows case-differing parent.